The feed header's "post photo" button lets the user pick or take a photo and crop it, and then nothing more happens: the cropped photo is dropped. After cropping, the user should land in the story editor with that photo already loaded, so they can go on to post it.

In the kind 28 branch of onSuccess, the header adapter builds an intent for CapturePostPhotoActivity, tags it with FROM_SCREEN set to NEWSFEED, and calls plain startActivity on adapter.activity. No result ever returns, so the uri of the cropped photo never reaches anyone. I change the call to startActivityForResult with request code 9010, so the result goes back to the feed's activity. MainTabActivity then needs a 9010 case in onActivityResult. That case checks for RESULT_OK and non-null data, then starts PostUserStoryActivity with data.getData() as the intent data. A cancelled crop or empty data opens nothing.

I keep the handling in the activity and out of the adapter, since only the activity receives results. I probably should check that 9010 does not clash with request codes already used in MainTabActivity. A test should open the feed tab and click post_photo. It should assert that a for-result start of CapturePostPhotoActivity happens. It should then feed back a cropped uri and assert that PostUserStoryActivity opens carrying that exact uri.